The switch in EditorActionHandler's editor-action callback begins several branches by reading a constant from the target activity (AddAppActivity, AppTrashActivity, ChangeLockPasswordActivity, EditAppActivity, SetLockPasswordActivity, UnlockPasswordActivity) into a local that is never used. These dead reads produce unused-variable warnings, make the handler look more tied to the activities than it is, and hide the real logic of each branch. Remove them without changing behaviour. Every handler type must still react to the same IME action ids and return the same result.

Several branches of the switch on handlerType first assign something like AddAppActivity.DEFAULT_FLAGS or UnlockPasswordActivity.DEFAULT_MODE to a local (i2 through i7). After that, only actionId is checked and the cast target gets its method called, such as saveNewRecord, searchApps, submit or verifyPassword. None of those locals is read again, so they are pure noise.

The one thing I want to be sure of is that dropping the reads cannot change timing. If the fields are compile-time constants, the reads are inlined and have no effect at runtime. If they are not, a read could trigger class initialization. But the target activity is already running when its editor fires an action, so its class is already initialized either way. Deleting the statements outright is better than keeping them behind a suppression annotation, because they carry no meaning.

I leave the actionId checks alone. Case 0 acts on 6, case 1 on 3, cases 2 and 5 accept 5 or 6, case 3 returns false unless the id is 6, and the default branch acts on 6. The comments explaining those choices stay as well. Once the locals are gone, the DEFAULT_* fields in the activities may have no remaining users. Whether to drop them there still needs a look for other references.

A test should fire each handler type with the relevant ids and confirm the expected activity method is invoked, with the same true or false return as before. It should also cover the non-matching ids, which should fall through to false.